Many Robolectric screen tests repeat the same five-line start-up block in their setup: they open ARouter debug, init ARouter, register the App route group, init ToastUtils and init HsSDK with its parameters, all "as WboApplication does". Several tests also carry identical private waitFor loops. This duplication drifts: the order of the calls already differs between tests. Each test should instead get the app's routing and analytics start-up from one shared place.

Right now LiveAttentionActivityTest's setUp calls ARouter.openDebug, ARouter.init on RuntimeEnvironment.getApplication(), adds ARouter$$Group$$App, then ToastUtils.init and HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). BtnListViewTest, UserPageActivityTest, StoryInfoActivityTest and MineMsgActivityTest each do the same, sometimes with ToastUtils and HsSDK swapped. Three of them also define the same waitFor(BooleanSupplier) loop, which idles the main looper up to 200 times with a 20 ms sleep. I'm moving both into AppSetup in com.cq.business: a routesAndAnalytics() call for the start-up and a static waitFor. That keeps each test's "as WboApplication does" note in a single call. I'm not using a JUnit base class or rule, because tests differ in where they run the setup: in @Before or inside the test method.

AppSetup has to be safe to call again in every test, since Robolectric builds a fresh application each time. It also has to keep the order ARouter needs, with openDebug before init. In this file the change drops the ARouter, HsSDK, ToastUtils, HsSDKParamImpl and RuntimeEnvironment imports, which then have no use here. The java.time.Duration import stays. The other test files get the same treatment, and their now-unused Looper, BooleanSupplier and assertion imports go too. The existing tests are the check. They should pass unchanged, with routes resolving, toasts showing and the visit being reported, just as before.